When a WxCurrentConditions object is passed through a Parcel, for example between activities or when state is saved and restored, its source field does not come back and is null afterwards. The source of the current conditions should survive parceling like the other fields do.

WxCurrentConditions writes its fields to the Parcel with writeValue in a fixed order and reads them back in the same order in the Parcel constructor. The field sequence runs through sunriseTimeUtc, sunsetTimeLocal, sunsetTimeUtc, then temperature and the related temperature fields. The source field, a String, is probably declared on the class but is never written or read, so any parceled copy loses it. The fix is to write source in writeToParcel and read it back in the constructor at the matching spot, right after sunsetTimeUtc and before temperature. Placing it at the same point on both sides keeps the read order aligned. If it ended up in different places, every field after it would be read as the wrong type.

Because writeValue and readValue handle null, a missing source stays null instead of failing. A round-trip test should set source plus fields on either side of it, such as sunsetTimeUtc and temperature. It should write the object to a Parcel, rewind it, rebuild the object, and check that every value matches. That covers both the new field and the ordering of the fields after it.